When a lesson or course has no cover image, its row in the lesson list, course list and video list should show the app's default image. It should not fail on the missing first entry. The row should still be listed so the user can see it and tap other rows.

In VideoItemListAdapter's convert, the cover loads with getResourceOut().getCoverImg().get(0) and is never checked. An item whose coverImg list is empty makes get(0) fail during binding. The whole screen breaks over a single missing image. The fix I want is a size check. If the list is non-empty, Glide loads the first URL as before. If it is empty, Glide loads R.mipmap.default_image into the same ivImage. The title and random number in the row stay as they are. I load the placeholder through Glide and do not set the drawable directly, so every row goes through one loading path. A null list is a different case that I am not handling here; it probably needs a look at the model.

The same unguarded get(0) appears in VideoListAdapter and CoursesListAdapter, so both get the same guard. VideoDetailsActivity also calls get(0) on the video list in two places: the first-item autoplay in requestData and the tap handler. With no video URL, autoplay should be skipped, and a tap should leave the header and player as they are. A test should use a course with no cover and check that its grid image gets a drawable. It should then open the lessons, tap a lesson that has no video and assert the player has no data source, and tap the next lesson and check that its URL loads.